The Transactions page does not reliably show the month it says it is showing. When it opens, it should list only the current month's records, so older entries such as last year's stay out. When the user picks a month in the date picker and confirms, the list should reload with that month's records and drop the current month's. Without this, the list and the chosen date disagree, and users cannot look back through their history one month at a time.

The Transactions page opens on the current month, and its select_date control brings up a picker popup with a btn_complete button. The existing test only checks the search screen's yearly totals, and nothing checks that the transaction list respects the month. I need the list's query to cover only the month on display, both when the page first loads and after each picker confirmation. Whether the month is sent with the request and filtered by the fake account, or filtered on the client from each record's "yyyy-MM-dd HH:mm:ss" timestamp, still needs a look. Either way, the month range has to follow the picker's selection and not be fixed when the page opens. Records at the month edges, and dates several years back, must land in the correct month.

The test extends the existing flow. It adds a spending record dated January of the year nine years back, which is probably the picker's first year and the place the picker opens. It finishes the search screen and drains the pending started activities, then opens Transactions. It asserts that the current month's entries appear and that "Year ago" and "Old" do not. It then confirms the picker without changing anything and expects "Decade ago" to show while "Reward to The Quiet Orbit" disappears. This pins down both the default month and the reload on selection.